Several layout comments in GridClockView still explain RelativeLayout rules by their raw numbers ("Rule 13", "Rules 2 and 3", "16 and 17"). The code now uses named constants, so the numbers are noise and can mislead. The comments should state only the layout intent.

In GridClockView, the anchor view with id 1212 is centred with RelativeLayout.CENTER_IN_PARENT. The top-left image is placed with ABOVE and START_OF relative to that anchor. The comments next to these calls still talk about rule numbers. Since the calls already name the constants, a comment like "Rule 13 centres the anchor" repeats the code in a less readable form. It could also drift from the code, and the numbering given for the image rules may not even match the rules used. The same cleanup is going on in PasscodeView, SearchPanel, WidgetPickerView and ChainClockView, so this file should match them.

I'll drop the centring comment, because CENTER_IN_PARENT already says it all. I'll reword the quadrant comment to give the intent: each image sits above or below the anchor, and before or after it. I'll keep the comment explaining that id 1212 is the anchor. Behaviour doesn't change, so there is nothing to test beyond a build. Other clock views probably still need a look for leftover rule-number comments.